The team chat room contract and its callers use meaningless parameter names: `bo` for the close-the-screen flag, `integer` for a language id, and `p0` for an intent. Readers have to open implementations to learn what each argument means. These parameters should get names that state their purpose, with no change in behaviour.

In the contract, the view's `setResult(intent, bo)` sets the result and finishes only when the boolean is true. The model's `setLanguage(integer)` takes a language id. In `TeamChatRoomActivity`, `bo!!` means a null value throws, and the comment beside it names `bo`. `TeamChatRoomModel` writes `integer` into the request's `languageId` and into a history record held in a local called `temp`. The same vague names show up in `ITeamContract.getTeam(bo, team)`, in `TeamMainActivity`, and as `p0` in `TeamSetNamePresenter.initData`. I'll rename them to `shouldFinish`, `langId`, `found` and `intent`, and rename `temp` to `history` in both places it appears in the model.

This is a rename only. Kotlin parameter names become part of the API when callers use named arguments, so the implementations should match the interface, and I still need to check other callers for named-argument use. The comments that mention `bo` must change as well, or they will point at names that no longer exist. The null-unboxing behaviour stays exactly as it is. A test can confirm that `setResult` with true still finishes and with false does not.